The user helper class that reads the logged-in user is being renamed so that its name says it holds user-info accessors. Its old name goes away. Every caller still on the old name will stop compiling. This fragment's listener-account lookup must keep returning the logged-in account ID under the new name.

Right now ImageViewFragment imports UserUtils and answers getListenerAccountID() by calling UserUtils.getAccountId(). The helper class is being moved to UserInfoUtil in the same package. Its getUser/setUser become getUserInfo/setUserInfo and now go through the application controller's getLoginUser/setLoginUser. Once UserUtils is gone, this fragment no longer compiles. The fix is small. I switch the import and the call to UserInfoUtil.getAccountId(), which kept its name and still reads getAccountID() from the current user. So the value the fragment reports should not change. I don't keep a deprecated UserUtils shim. The rename is repo-wide, and a leftover alias would just hide callers that never got moved.

Other callers need a look too. Anything using getNickName, getHeadPic or getSysNoticeUrl has to move to the renamed getNickName2, getHeadPic2 and getSysNoticeUrl2. Anything calling getUser or setUser moves to getUserInfo or setUserInfo. Anyone reading the user straight off ApplicationController probably needs checking as well. There is one case to keep in mind. setUserInfo still swaps a null user for an empty UserInfo, so getAccountId can return an empty account ID rather than throw. The main test is a build with no remaining references to UserUtils. I would also add a check that getListenerAccountID() returns the ID of whatever user was stored through setUserInfo.